The test classes' doc comments open with job numbers, such as "Jobs 38 and 39" on GeneTest and "Job 39" on its result test. Readers outside the planning list cannot map these numbers to anything. The comments should describe only what each test covers, so they stay readable on their own.

In GeneTest the class Javadoc begins with "Jobs 38 and 39:", and the comment on the lab-result test begins with "Job 39:". The rest of each sentence already says what is tested: a gene test ordered for a patient and its lab result, and the server's /admin/geneResult standing in for the lab. So the numbers add nothing. They tie the comment to a tracking list that a reader of the test source probably does not have. I'll drop the prefix and capitalise the first remaining word, leaving the description untouched.

One option is to keep the numbers in a separate tag. I'd rather not, because they would still mean nothing to readers. The same prefix appears in ProfileTest, AccountTest, the chat test and the scanning test, and I'm cleaning those up the same way. Other test classes probably still need a search for "Job" prefixes. This is comment-only, so test behaviour doesn't change and no new test is needed.